The request structs in the protocol packages serialize through stream classes named `b` and `c` with single-letter methods such as `a`, `b` and `c`. No one reading `writeTo` or `readFrom` can tell a field write from a struct close. The structs should use descriptively named JCE input and output stream types and methods, and the wire format should stay exactly as it is.

Today `HkShSzSampReq.writeTo` takes a `c`. It opens with `a(_jce_double_precision_)` and writes `iStktype` under tag 0. It writes `sBusId` under tag 1 only when that field is non-null, then calls `b()` to close. `readFrom` takes a `b`. It calls `c()` to begin, reads `iStktype` and `sBusId` with overloaded `a` calls, and stores the result of `b()` back into `_jce_double_precision_`. The behaviour is fine. The problem is that `a` means struct-begin, field-write, int-read or string-read depending on arity and receiver. I intend to use `JceOutputStream`/`JceInputStream` with `beginStruct`, `write`, `read`, `readString` and `endStruct`. The string read gets its own name because it has no default-value argument to overload on.

This is a pure rename. Tags, required flags, the null guard on `sBusId` and the order of calls must all stay the same. Every sibling struct (`RmbCentralParitReq`, `HkBrokInfoReq`, `HSIReq`, `GetFileReq`, `CommStkReq`, `StkBasicInfoReq` and probably more) needs the same treatment so the old classes can go. A round-trip test should confirm that bytes written before and after the change are identical. It should cover `sBusId` both null and set, and confirm that `iStktype` reads back.